On the Instagram download screen, the full-screen ad "show" analytics event is logged under the lock-screen theme page's label, so the numbers mix the two pages. Also, a delayed ad show that is still pending can fire after the screen has been destroyed. Both should be fixed.

In InstagramDownloadActivity, the branch where the ad is already ready hides mFlLoading. It then logs the "show" event with "屏幕锁主题页面全屏1", which is another page's label, probably a copy-paste leftover. The other events in this flow use "Instagram下载页面全屏1", so I use that label here too. The same slip in NotificationBarProtectionActivity already got the same treatment. I also leave alone the inner isAdReady(1) check, which is redundant and always true, because removing it isn't part of this fix.

The second issue is the deferred show. mRunnable is posted on mHandler and nothing removes it, so if the user leaves before the delay ends, it can still run against a dead activity. I remove it in onDestroy rather than onStop. A stop-and-restart would need reposting logic, the way the theme screens do it with onRestart and a check on mFlLoading, and ending the wait with the screen is enough here. A test should destroy the activity before the delay ends and check that the runnable never runs, and check that the ready branch logs the Instagram label.